Several DAO classes share helpers for performance reporting and SQL building, but those helpers have unclear names that look like internal artifacts tied to the blood sugar DAO. Callers in unrelated DAOs are hard to read and maintain. The helpers should have descriptive names saying what they do.

Right now OngoingLoginEntryRoomDao_Impl.measureAndReport takes a start time and hands everything to BloodSugarMeasurementRoomDao_Impl$$ExternalSyntheticOutline0.m. That helper calls SqlPerformanceReporter.begin, runs the block, calls end and returns its result. TextRecordRoomDao_Impl and ProtocolDrugRoomDao_Impl call it the same way. The name says nothing about the job, and the single-letter method m hides it too. The SQL helpers Outline1 and Outline2 have the same problem. I'm renaming all three. The reporting helper becomes ReportedDaoCall.run, and the SQL helpers become SqlBuilderStart.begin and SqlPlaceholdersEnd.finish. The classes stay in the bloodsugar package so imports change least, though the package is still a slightly odd home for them.

Behaviour doesn't change. Each caller passes the same seven arguments in the same order, and the unchecked cast to T stays. Every importer has to move in the same step, including UpdateAppointmentSyncStatusUpdate. I still need to search the project for any other caller of the old names. A compile check is the main test. A small test should pin down that measureAndReport still returns the block's result.